The status bar view is typed against the general status bar view model. Because of that it cannot work with the dynamic-config item model that actually drives the status bar's pills, welcome message and profile storage. Nothing in the view wires that model to its lifecycle today. The pills, the welcome message, the grouped notifications and the profile button each have to be hooked up somewhere else, or they are not hooked up at all. The view should take the items model, start its sources, follow the item list and the current message, and make the profile button respond. The status bar should then stay in step with config without extra glue code.

Right now StatusBarView keeps a `viewModel` field of type StatusBarViewModel. `viewModelOf` returns that field, or throws the uninitialized-property exception for "mViewModel" when it is null. The layout path reads `model.items.getValue()` to rebuild the pills whenever the container width changes or layout has not run yet. Nothing in the view assigns the field or observes anything, so whatever hosts the view has to set all of that up. The concrete model that owns the config-driven items is StatusBarItemsViewModel. It extends StatusBarViewModel, but the view is not typed to it.

My plan is to retype the field, `viewModelOf` and the local in the layout method to StatusBarItemsViewModel, and add a single `bind(model, owner)` entry point. It stores the model and calls `model.subscribe()` so the item sources start. It binds `groupedNotifications` to the same model and owner. It observes `items` with a StatusBarListObserver and `currentMessage` with a StatusBarUpdater. It also sets a ProfileButtonListener on `userProfileButton`. I want one bind call rather than leaving callers to poke at public fields. The field has to be set before the observers fire, because the layout code and `viewModelOf` both read it. Otherwise an early emission would hit the null check and throw. For that reason the assignment comes first in `bind`.

Other files need to change with this. The base StatusBarViewModel needs a `subscribe()` hook, left empty there, so the items model can override it to start listening to its sources. `currentMessage` in the base loses `final`, and I still need to check who reassigns it. `groupedNotifications.bind` has to accept this model type. The three new helper classes have to exist. Every call site that set `viewModel` directly, or that did its own observing, needs a look and should move to `bind`. If they don't, they could register observers twice.

Tests should cover these points. After `bind`, `viewModelOf` returns the bound model and not the exception. `subscribe` runs exactly once per bind. A new `items` value removes the old pills and rebuilds them in the container. Setting `currentMessage` to null hides the welcome message. A click on the profile button reaches the listener. Binding again with a different owner is worth checking as well, to confirm observers do not pile up.